The featured card's small white labels show the wrong words. The button in slot 5 reads "copy next" although it now swaps, and the report button shows the report screen's title instead of its own short label. Each label should describe its button.

StringLabel picks its text from kind. Kind 4 gets strings.codeLabel, kind 5 gets strings.copyNextLabel, and everything else gets strings.reportTitle. It then draws the text in white with ComposeParts.text. The kind 5 button no longer copies the next code; it acts as the card's swap control, so "copy next" is misleading. The report button shows reportTitle, which is probably a heading meant for the report screen and not a small button label. I'll map kind 5 to strings.highlightText and the fallback to strings.iconRowLabel. I'll also update the class comment so slot 5 is called the swap button. Kind 4 keeps codeLabel.

The fallback branch catches every kind other than 4 and 5, so any stray kind will now show iconRowLabel. I still need to check the localized values of highlightText and iconRowLabel so the small chip doesn't overflow. A test should render kinds 4, 5 and 6 and assert the three texts.